The preset paywall's view model no longer builds against the current shared base view model, error tracker and ClickHouse event definitions. The paywall screen on the order flow must build again and behave as before. Failures should still reach error tracking under the "Paywall" screen name and carry the order id. The shown, skipped, info, price-list, order-clicked, created and failed events should still say whether the user saw the V2 preset paywall, and should keep the link or payment name that was clicked. The paywall must still start loading when its state is initialized.

PaywallViewModel is written for an older BaseViewModel contract. It takes a single state type parameter. It overrides getErrorTracker() and getErrorScreenName() as functions, and it fills ErrorData in errorData() by assigning it.orderId. It also overrides onReady(), which is deliberately empty because loading starts from onStateInitialized. Both launchWork calls pass failureMessageRes = null. The analytics calls pass a paywallType, either from requireState().paywallType() or from a local paywallType value, together with a nullable paymentMethod. None of that matches what the shared code expects now.

The sibling PaywallTimeSlotsViewModel shows the new shape. BaseViewModel takes the payload type and then the state type. errorTracker and errorScreenName are properties. The error hook is createErrorAction, and it writes string entries into ErrorData.params. loading hangs off onStateInitialized. PaywallState already implements ViewState<PaywallState.Items> with Items as its payload, so I declare BaseViewModel<PaywallState.Items, PaywallState>. I keep "Paywall" as the screen name. The order id goes into params["orderId"] as a string, because that map seems to take strings, the way the timeslots screen stores userId.

onReady is no longer a base hook, so I drop the override and keep it as a plain empty function. Removing it outright is the other option the code suggests, but something may still call it. I need to check the fragment before deleting anything. launchWork no longer accepts failureMessageRes, so I drop that argument from both launchPreset and the preset order call. The comment before the order call still explains the behaviour in terms of failureMessageRes = null. I have to confirm that the new launchWork default really shows no failure message and leaves the optimistic list alone, and then reword the comment.

For analytics, the events now take isTreesity: Boolean instead of a PaywallType. The timeslots screen passes true, and the paywall knows this through requireState().isV2Preset. I pass that everywhere rather than mapping paywallType() back to a boolean. paywallType() stays on PaywallState because the price list arguments and the router's openPresetInfo still take a PaywallType. PresetInfoClickedEvent's paymentMethod becomes linkClicked, a non-null string. The plain info click therefore sends an empty string where it used to send null, and the other two calls use orEmpty() on paymentMethod and paymentName. In PresetOrderCreated, location.text.orEmpty() now goes into serviceOId. I should check that this field really means what location.text carries, since the name is unclear.

The imports now bring in ErrorTracker under the alias ErrorHandler and PresetPriceListArgs under the alias ModuleContext. The rest of the file then keeps its existing names. The ModuleContext alias for the price-list arguments is an unclear name, and renaming it properly could come later. Any local paywallType values still declared in the click handlers may now be unused except where the router or the price list needs them. The Koin or DI definition constructing the view model probably needs no change, since the constructor parameters stay the same.

Tests should pin down several things. With isV2Preset true and then false, each tracked event carries the matching isTreesity. The plain info click sends linkClicked as an empty string, and a click with a payment name sends that name. The error action writes params["orderId"] equal to args.orderId as a string, and errorScreenName is "Paywall". The screen loads once from onStateInitialized, and calling onReady does nothing. A failing createPresetOrder leaves the optimistic list in place without a failure message.